The confirm-publish screen no longer lines up with its view model and layout binding. It refers to a binding class and to event fields by names that do not match what they now expose. It should build again and react to the view model's publish and close events as before.

ConfirmPublishActivity is typed on ConfirmPublishDataBinding. Its initViewObservable wires viewModel.events.finishEvent to finishWithResult and openDcepEvent to openDcepList. The view model's events object now probably exposes publishedEvent and closeEvent instead, so these references break. The layout's binding also needs a class that holds the view model variable and the cbReceive and walletCheckedIcon views. I will add an abstract ConfirmPublishBindingBase with those fields and setViewModel, and type the activity on it. I will not rename fields inside the view model, because the sibling screens (ConfirmReceive, TaskPublishDetail, BindingWallet and others) are being moved to the view models' names in the same way.

The handlers stay the same and only the event sources change. Whether closeEvent is really meant to open the wallet list still needs a look against the view model. A test should confirm that the screen builds, that posting publishedEvent ends in finishWithResult, and that closeEvent reaches openDcepList.